The reset-password step-one presenter does not line up with the shared account-settings step contract that its sibling presenters are moving to. It calls view navigation and the step-info display in a way that no longer matches, and it passes a possibly null error message to the view. The presenter should build against the common view API and always show a non-null error text.

Today ResetPasswordStepOnePresenter navigates through viewState.withRouter. That covers both moving on to StepInfo.ResetPasswordStepTwo after the code validates and finishing the activity for action id 3. It also calls showStepInfo with the named arguments stepTitle and stepText. In both error handlers it passes errorMessageResolver.getErrorMessage(it) straight to showError. The sibling presenters for deleting a phone and deleting an email are converging on one API: viewState.navigate for router actions, showStepInfo called positionally, and getErrorMessage(it).orEmpty() for errors. That points to showError taking a non-null String and getErrorMessage probably returning a nullable one. The parameter names of showStepInfo also differ between files (mainText/additionalText in one), so positional arguments are the robust choice rather than renaming to whatever the view now declares.

I keep the behaviour the same. The validated code and data.email still go to step two. A failed resend still shows the error and then offers resend with a delay of 0. Ids other than 2 and 3 still do nothing here. The one edge case is a null message from the resolver, which now shows as an empty string instead of failing. Any other presenters still using withRouter or older names will need the same treatment. A test should check that navigate is invoked with the step-two info on success, and that showError receives "" when the resolver returns null.